Every subclass of BaseDialog has to implement initViews and reach its layout through rootView. Some dialogs, probably the new balloon game ones, are written against initView and contentView instead, so they fail to compile. BaseDialog should accept both spellings and keep existing dialogs working.

Today BaseDialog declares initViews(View) as abstract. onCreate inflates getLayoutId() into rootView, sets it as the content view and then calls initViews. Any dialog that overrides initView (no "s") or reads contentView does not compile, because neither name exists on the base class. The other files in this change follow the same pattern: another name of showDefaultError, a FragmentManager alias for FragmentPresenter2, a holder that overrides initView. So the aim here is an alias, not a rename.

I am making initViews concrete and having it delegate to a new initView that does nothing by default. A dialog can then override either one. I keep the abstract method out because it would force every dialog to implement a method it does not use. I am also adding a contentView field and assigning it right after rootView is inflated, so both point to the same view before initViews runs. The catch is that abstract getLayoutId is the only thing still enforced. A dialog that overrides neither method compiles without complaint and gets no bindings. If a dialog overrides initViews and does not call super, its initView never runs, which is acceptable. A test should create a dialog that overrides only initView and check two things: initView runs exactly once, and contentView is the same object as rootView.